When an outlet search on the search-outlets screen matches no shop, the results' state view does not switch to its EMPTY page, so the user sees a blank list and cannot tell that there are no matches. The screen should show the state view's empty page whenever a search returns nothing, and show the results again when matches come back.

Today SearchOutletActivity collects its adapter's load states only to toggle outletsRv's visibility while a refresh is loading. Nothing drives outletsMsv between CONTENT and EMPTY, so a query with no matching shops leaves a bare list. Other screens (the leaderboard, gigs, completed gigs) are moving their hand-written load-state handling onto the shared StateViewObserver, keyed by a kind number. I'll reuse that observer here with kind 1 instead of writing yet another inline when-block. I'll collect it only while the activity is resumed, through RepeatOnResumedJob. The observer needs to reach the activity's binding and an adapter, so binding loses its private modifier, and I'll expose an adapter property that returns outletAdapterDelegate. Kind 1's exact empty rule (item count zero, or a header counted) still needs a look.

The instrumented test in ManageOutletsActivityTest should pin this down. Set the search view's query to a string that matches nothing, wait until outletsMsv reports EMPTY, and assert that the EMPTY page's view is visible. Then search "mama" and check that the single matching row still lists, which confirms the view returns to the results.